A comment in the volume-change handling of WeatherClockService points readers to "Line 327" for the comparison that uses the computed TTS volume. That line number is stale and will keep drifting as the file is edited. The comment should name the related check without a line number, so it stays accurate.

When the SDK is above 30 and App.volumeChangedStop is set, the handler takes the stream maximum from audioManager.getStreamMaxVolume and works out ttsVolume as maxVolume * App.ttsVolume / 100 in integer arithmetic. The comment gives an example (max 15 and 60 give 9) and says "Line 327" compares against the same value. A hard-coded line number breaks as soon as anything above it moves, and the block itself now sits near line 359, so the reference probably no longer points anywhere useful.

I'll change only the comment text, replacing the line number with a reference to the check below, which uses the same value. No logic changes, so nothing about thresholds or the debug log is affected, and no test is needed. I should still confirm that the comparison the comment describes really does follow this calculation, so that "below" is accurate.